The DAO implementations don't line up with the repository interfaces they implement. In BannerDaoImpl, the suspend-style methods take oddly specific continuation types instead of a plain coroutine continuation. `replaceAll` takes an `ArrayList` and delegates to a default helper under a different name. The DAOs should override their interface methods exactly, so the data layer compiles and coroutine callers work.

Right now BannerDaoImpl's `insertAll` and `deleteAll` take a `BannerReplaceContinuation`, and `replaceAll` takes a `NorleRelContinuation` plus an `ArrayList`. None of those match what a Kotlin suspend function in `ListRepository` compiles to. That is a trailing `kotlin.coroutines.Continuation`, with the list parameter typed by the interface, probably `java.util.List` for `replaceAll`. The `@Override` annotations therefore probably don't hold. `replaceAll` also calls `ListRepository.DefaultImpls.replaceAllBy`, but the default body generated for `replaceAll` lives under the same name, `replaceAll`. I'll change every continuation parameter to `Continuation`, widen `replaceAll`'s items to `List`, and point the delegation at `DefaultImpls.replaceAll(this, items, id, continuation)`. That keeps the interface's default transaction logic rather than writing a separate statement here.

`insertAll` keeps `ArrayList`, because that appears to be what the interface declares for it, though I should confirm that. The same mismatch shows up in BookmarkDaoImpl, ReleaseDaoImpl and ImageDaoImpl, so those need the same treatment, along with dropping imports that are no longer used. A compile against the interfaces is the main check. A test should call `replaceAll` with a non-ArrayList list and confirm the old rows for `id` are replaced.